The click dispatcher and its Java counterpart refer to the bottom sheet dialog through the opaque type name `b_2` from the material bottomsheet package. That name says nothing about what the object is, and it does not match the library's public class. Casts and declarations should use the real `BottomSheetDialog` type, so the code reads clearly and builds against the standard Material library.

In `ViewClickDispatcher`, case 1 casts `arg2` to `b_2?` and dismisses it after the ARouter navigation. Case 2 casts `target` to `b_2?` and dismisses it before firing an ACTION_DIAL intent. The Java `ClickDispatcher` reads `OrderDialogFragmentHelper.bottomDialog` into a `b_2` local in case 4. The only change I need in this file is to import `com.google.android.material.bottomsheet.BottomSheetDialog` and use it in both casts. The two `!!` dereferences stay as they are, so a null dialog still throws, exactly as it does today. I am not changing that behaviour here.

I am not adding a typealias for `b_2`. That would keep the unclear name alive. Pointing the import at the public class is simpler. Every caller that passes these arguments has to hand over a real `BottomSheetDialog`. The field `OrderDialogFragmentHelper.bottomDialog` probably needs its declared type changed too, and I still need to check for any remaining `b_2` references elsewhere in the project. A test should confirm that clicks for kinds 1 and 2 dismiss the supplied dialog, and that kind 2 still builds a DIAL intent with a "tel:" URI.